VerticalWrongQuestionAdapter still imports DensityUtil from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout artifact, under com.scwang.smart.refresh, so this adapter no longer compiles. It should build against the new library and keep the same 5 dp top padding above web-rendered options.

Right now the adapter imports com.scwang.smartrefresh.layout.util.DensityUtil and calls DensityUtil.dp2px(5) to set the flowLayout's top padding after it adds the option WebView. The refresh library is being upgraded to the com.scwang.smart.refresh namespace. The old DensityUtil class in the smartrefresh package probably no longer exists there. Its dp-to-px helper seems to live on SmartUtil now, and the sibling adapter, TaskListMulFragemnt and BasePaperJobListActivity in this migration already call SmartUtil.dp2px. Swapping the import and the one call site keeps the behaviour the same and matches that sibling code.

I am deliberately not switching to the project's own util.DensityUtil, which some fragments use. That version takes a Context argument, so the call would change shape. Nothing else in the file should touch the old package, but I'll grep to be sure. Since SmartUtil.dp2px also takes a dp value, the padding should stay the same. A quick check is that web-rendered options still sit 5 dp below the stem on a high-density device.